When writing the patched caption file fails partway through, for example because a write throws an exception or the coroutine is cancelled, the writer on the temporary VTT file is never closed. The file handle leaks and the file can be left half-written. The writer should always be closed, on success, failure or cancellation, so that handles are not held open when caption processing fails.

Today the code opens a BufferedWriter over a FileOutputStream on vttTempFile. Inside withContext(Dispatchers.Default) it walks vttUrlStringList. Before any timestamp line whose previous line is not blank, it writes a blank line. Then it writes every line. Only after that block returns does it call bufferedWriter.close(), which flushes the buffer. If appendLine throws an IOException, or the coroutine is cancelled and withContext throws CancellationException, close() is skipped. The underlying stream stays open and the exception propagates. Repeated failures could pile up open handles to temp files.

I wrap the withContext block in try/finally and move close() into the finally. The comment about flushing stays with it. I considered Kotlin's use {}, but the writer is built before the block, and try/finally keeps the existing structure and comment as they are. The newline-patching logic inside is unchanged. On failure the exception still propagates, so Uri.fromFile is still never reached. A close() that throws in the finally could hide the original exception, which use {} would handle more carefully; I accept that here. A test should check that a throwing or cancelled write still closes the writer, and that normal output is byte-for-byte unchanged.